Installing a downloaded game APK fails on Android 7 and newer. When the app hands the downloaded file to the system package installer, the launch throws because a raw file URI is passed to another app. Users on current devices cannot install the download. Older Android versions must keep working as they do now.

Right now installFile looks up the downloaded file through getDownloadFile. It builds an ACTION_VIEW intent with Uri.fromFile(mFile) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From API level N the platform rejects a file:// URI that leaves the app, so the installer never opens. I don't want to add a FileProvider with its own manifest entry and paths XML. DownloadManager already exposes the finished download as a content URI through getUriForDownloadedFile(fileId), and the installer can read it as long as I also set FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Below N, older installers probably only accept file URIs, so I branch on Build.VERSION.SDK_INT and keep Uri.fromFile there.

One edge case: getUriForDownloadedFile probably returns null for a download that hasn't succeeded. The existing mFile null check should still keep installFile from launching before the download finishes, but I'll check that it does. In the test, the shadow request's status has to be set to STATUS_SUCCESSFUL before the completion broadcast. The install intent should then carry a content-scheme URI equal to the DownloadManager's URI for that id, plus the read-grant flag.